In the record filter screen's click handling, the start- and end-date picker callbacks use unclear names: the parameter `arg0` in both, and a one-letter listener `l` for the end date. This makes the two date branches harder to read and maintain. The names should be clear, with no change in behaviour.

The click handler has two date branches. For `tv_start_time` it builds a `DatePickerDialog.OnDateSetListener` named `listener`. For `tv_end_time` it builds one named `l`. Both `onDateSet` overrides take a `DatePicker arg0` that is never used. The end callback stores `mEndDay`, `mEndMonth` as month + 1, and `mEndYear`, then calls `setEndTime()`. The dialog is opened with `mEndMonth - 1`, which matches the comment about zero-based months. This is purely a readability fix. I'll rename `arg0` to `picker` in both callbacks, and `l` to `endListener` so it pairs with the existing `endDialog`.

I'm keeping `listener` in the start branch as it is. Renaming it would be more churn than this task calls for. All these names are local to a `case` block or the anonymous class, so nothing outside the handler refers to them. The only other place to update is the `DatePickerDialog` constructor call, which passes the listener in. The month arithmetic and the calls to `setEndTime()` stay exactly the same. Nothing new needs testing. A quick manual check that picking an end date still updates the end time text is enough.